The adapter that renders each row of the published jobs list, along with the listeners and binder helpers around it, uses generic parameter names such as paramPublishedActivity, paramViewHolder, paramInt and paramJob. Reading convert or the construction path means mentally mapping each one back to what it holds, and comments that mention paramList go stale easily. I want these parameters to carry names that say what they are: the activity, the context, the list, the layout id, the view holder, the position, the job, the exception. Nothing the user sees should change.

Today the adapter's constructor passes paramContext, paramList and paramInt to super, then hands all four arguments to initInstance. initInstance stores the activity in the field, and if an IncrementalChange hook is installed it boxes the arguments into an Object array, dispatches init$args, reads the possibly replaced values back (the int through Number.intValue), calls initFromArgs, and finally dispatches init$body. convert either forwards to the hook or fills the row: a 10sp round text for job types whose trimmed length is not 2, 14sp otherwise, then the type, title, work area, update time and the maxSalary "/" salaryType line. The code works. It is simply hard to follow because every parameter name only repeats its type.

The fix is a pure rename. In the adapter I will use activity, context, list and layoutId for the constructor and initInstance, holder, position and job in convert, and exception for the InstantReloadException in the replay constructor and initFromArgs. I considered adding comments to explain the old names and leaving the code alone. Renaming is better, because the names then document themselves and the existing comments, such as the one on null maxSalary or salaryType, read naturally against job.

The main hazard is shadowing. Once the initInstance parameter is called activity, it hides the field of the same name. The field assignment already uses this.activity explicitly, so it still writes the field. The later reassignment from localObject[1] touches only the local parameter, as it did before under its old name, and the field is left as it was. convert has no parameter called activity, so its DensityUtil.sp2px(activity, ...) calls still read the field. I will check that no bare activity inside initInstance was meant to be the field. The replay constructor's super call reads only from args, so renaming its exception parameter cannot affect it.

Nothing observable may move. The descriptor strings passed to _access$dispatch stay exactly as they are, because hooks match on them. The order of elements in the dispatched arrays stays this, holder, boxed position, job for convert, and the five-slot layout for init$args. The boxing with new Integer and the unboxing through Number stay as well. initFromArgs keeps its switch on the selector's hashCode.

The same treatment belongs in the sibling classes so the activity's helpers read consistently. PublishedActivity$2 and PublishedActivity$4 take activity, and $4's onError gets code and msg and its onSuccess gets list, with the doc comment that says paramList updated to match. PublishedActivity$$ViewBinder$1 takes binder and activity and still assigns target from activity. Each of these has the same shadowing question in initInstance, and each already uses an explicit this. Other related classes probably use the same pattern and still need a look.

A test should confirm that behavior is identical. With no hook installed, convert should set the 14sp size for a two-character type, 10sp for other lengths and for a null type, and render "8000/month" for maxSalary 8000 and salaryType "month". Constructing the adapter should leave the activity field set to the passed activity. With a recording hook installed, the dispatched descriptors and argument arrays should match the current ones element for element, and values the hook substitutes in init$args should still flow into initFromArgs.